The adapters refer to their nested types, such as the mentions view holder and the mentions filter, with a dollar-sign spelling like MentionsAdapter$MentionsViewHolder instead of the normal Java source form. That spelling is not how Java source names a member class, so these files do not build cleanly. They should name their nested types the standard way so the project compiles and stays readable.

In this adapter the superclass type argument, the view-holder class literal passed to the ImmutableListCustomViewAdapter constructor, the bindView parameter, and the filter built in createFilter all name nested types as MentionsAdapter$MentionsViewHolder and MentionsAdapter$MentionsFilter. That is the binary name of a member class. Java source names a member class with a dot rather than a dollar sign, so I am rewriting each reference as MentionsAdapter.MentionsViewHolder or MentionsAdapter.MentionsFilter. I am keeping the outer-class qualifier instead of using bare simple names. It keeps the change mechanical and matches how the helper Func1 classes have to reach the filter's static methods from outside.

The same spelling shows up elsewhere, and every place has to change together or the types will not line up. That covers MentionsFilterAttendeeFunc and MentionsFilterListFunc, MapGroupsAdapter, NavigatorDropdownAdapter, MenuEventAdapter (including its ReactiveDataFacade.EventCardTuple import), and the injector's ButterKnife.Finder import. One thing stays: the injector class named MentionsAdapter$MentionsViewHolder$$ViewInjector keeps its name, because ButterKnife probably finds it by the holder's binary name. I still need to check the remaining files for leftover dollar references. The main test is a clean compile. Beyond that, a mentions list should still inflate its rows, bind them, and filter them.